Several local variables and parameters across the app have names that say nothing or mislead. Examples are "params" and "response" for a token type and a result code, "getPath" for a chosen folder, and numbered copies like "target1" and "params1". There are also stray capitalisations like "getIndexOFValue" and an "Url" parameter. Reading the settings screen's token callback or the directory-picker result means working out what each name actually holds. These should be renamed to say what they carry, with no change in behaviour, so the code is easier to follow and review.

In the settings activity, the token listener's onResponse takes two ints named params and response. The switch runs on response, with case 0 for failure and case 1 for success, and the inner branch checks whether params is 0 to pick the "US" message over the "network" one. So the first argument is really the token type and the second is a result code. Calling it "response" is especially confusing next to Retrofit's Response objects elsewhere. I will rename them tokenType and code. In onActivityResult, the selected directory is held in getPath, which reads like a method call. I will call it selectedPath everywhere it is used: the writable check, setting savefolder's text, preference.updateSavePath with false, and the failure Toast.

These are plain renames of locals and parameters. Java matches interface implementations by signature, not parameter names, so VevoUtils.TokenListener does not have to change. I could also rename the listener interface's own parameters to match, and I should check how VevoUtils calls it, but that is optional for correctness. The same cleanup goes through related files: target1 to target, the numbered Retrofit locals in the splash screen to plain names, and stringBuilder (which is a String, not a builder) to formBody. Also otpt/Url to body/url in NetInterface, playListItems to favoriteItems in the favorites DB, and the JSON locals in the genre items screen. getIndexOFValue becomes getIndexOfValue and is private, so I only need to update its single caller, updateProgress.

The risk is a missed reference. The compiler catches that, and none of these names are exposed by reflection or serialization. A test only needs to confirm behaviour is unchanged: a failed token fetch with type 0 still shows the US failure text and resets the radio to the stored type, and an unwritable folder still shows the writable-failed Toast.